After an order is placed from the review-order screen, the app sends the user to the payment status screen, as if a payment had just been processed. It should instead show the order's status, because the order itself, not a payment, is what the user is waiting on.

Today openOrderStatus in ReviewOrderActivityV2 calls onCartViewUpdated, converts payableAmount to an Int, and starts PaymentStatusActivity via createIntent with orderId, the amount, a true flag, the amount again, logTag and cartId. Then it finishes. Despite its name, the method reuses the payment-result screen. That screen's extra flag and the repeated amount only matter when there is a payment to report. I want to route this flow to OrderStatusActivity in the payment package, passing orderId, amount, logTag and cartId. That is all an order status view needs. I am not adding another mode to PaymentStatusActivity through its boolean.

The PaymentStatusActivity import probably stays, since other paths in this activity likely still use it. That needs a quick check. I also need to confirm that OrderStatusActivity.createIntent takes exactly these parameters and that the activity is declared in the manifest. A test should pin down that openOrderStatus launches OrderStatusActivity with the expected orderId, amount, logTag and cartId extras, and that the review activity finishes afterward.